When a picture-in-picture recording ends, FilterCallback kind 0 is meant to bring the player's play row back, meaning the play button, its time, the divider and the duration. Today that row stays hidden after Back closes the recording panel. Ending a recording should restore playback controls, with no recording stop button left on screen.

In the binding constructor, stopButton and recordIcon are looked up with findViewById on R.id.pip_stop_button and R.id.pip_record_icon. FilterCallback kind 0 uses those fields, together with divider and the duration, to show the controls again when a recording ends. Those ids belong to the picture-in-picture recording controls, not to the player row, so kind 0 makes the wrong views visible. The play button and current time stay hidden, which probably leaves a stop control showing. The fix is to point stopButton at R.id.btn_play and recordIcon at R.id.tv_currentPosition, and to update the field comment so it says what the field now holds.

I am keeping the field names. Renaming them would mean touching every caller of kind 0, and that code still needs a look. stopButton stays typed as MaterialButton, so I have to confirm that btn_play is a MaterialButton and that tv_currentPosition fits recordIcon's declared type. Otherwise the lookup would fail at runtime.

The test should grant CAMERA and RECORD_AUDIO and tap record. It should check that the PipRecordFragment panel has a view, then press Back. After that, playPauseButton should be shown, and no view with the float_notification_stop text should remain.